The location permission callback names its location client with a long, type-echoing local variable, aMapLocationClient. Other callbacks in this area use the same kind of names. Short, role-based names are wanted so these callbacks read consistently and are easier to maintain. Behaviour must not change.

When permission is granted, onGranted shows the "locating" dialog and creates an AMapLocationClient. It sets an option with a 5000 ms interval, address lookup and high-accuracy mode, starts location, and attaches a LocationChangedListener. The local is named aMapLocationClient, which just repeats the type. The listener's constructor and the neighbouring callbacks use the same kind of names: aMapLocation, observableEmitter, str, charSequence. I'm renaming the local here to client, which matches the listener's client field and its new parameter name.

This is a pure rename. The order stays the same: startLocation is still called before setLocationListener, and I'm deliberately not reordering that in a naming cleanup. The dialog text, interval and mode stay untouched. There is no new logic to test. The check is that the project still compiles and that granting permission still produces a location fix. LocationChangedListener's constructor signature keeps the same types, so no call sites need to change.